The booking-flow step tracking is split across several singletons. The tracker is reached through `TrackingRegistry.getTracker()`, and there are separate `TrackingFlags` and `TripFlowTracker` instances, each holding part of the picture: steps, visited steps, and the current and focused step. Callers in the preschedule helper, the legacy booking view, the navigator and the preschedule view model can read different objects and get answers that disagree. I want one step state for the booking flow that every caller reads and writes. Next, back, loader marking and the back-navigation check should then all agree on where the rider is.

Today this helper works through `TrackingRegistry.getTracker()`. It reads `currentStep`, `focusedStep`, `nextStep` and `previousStep` as properties, marks the loader with `mark("LOADER")`, and toggles `setTrackingEnabled`. Elsewhere, the navigator asks `TrackingFlags` whether the rider is navigating back, and the preschedule view model asks `TripFlowTracker` for the current step number. The legacy view reads "first", "viewed" and "done" steps. Spreading step state across separate holders is the root issue: nothing forces them to agree. I'm folding them into `TrackingRegistry` as a single object that carries the step state itself.

In this file the move is mostly mechanical, but the semantics must hold. The registry now exposes the state through a `tracker` property that returns itself. Reads become explicit getter calls: `getCurrentStep()`, `getFocusedStep()`, `getNextStep()` and `getPreviousStep()`. Loader marking becomes `markVisited("LOADER")`, which probably reflects that the shared step state tracks visited steps explicitly. I keep the `tracker` accessor rather than rewriting every call to `getInstance()`, so the Kotlin call sites stay close to their current shape. The Java view maps first to previous, viewed to current and done to next. That mapping needs to stay consistent with how this helper uses previous, current and next.

The edge cases are mostly about nulls and ordering. `"SCHEDULE" == getFocusedStep()` and `getCurrentStep() == "EXTRA_PASSENGERS"` both simply yield false when the step is null, which matches the prior behaviour. In the next-step branch, the skeleton-mode check wins first and returns the current step. A focused SCHEDULE then maps to "PROPOSALS", and otherwise the next step is used. In the back handler, the EXTRA_PASSENGERS check still runs after the back state is built, so it sees whatever step the tracker holds at that point. Next disables tracking and back re-enables it, and that pairing must survive now that both go through the same object. Beyond this file, every remaining `getTracker()`, `TrackingFlags` and `TripFlowTracker` caller probably needs converting, and I still need to check for any.

A test should pin down several things:
- the loader is marked visited before the validate state is built;
- in skeleton mode, next resolves to the current step;
- a focused SCHEDULE resolves to "PROPOSALS";
- back with SCHEDULE focused re-runs SCHEDULE instead of using the previous step;
- the passenger-type event fires only when the current step is EXTRA_PASSENGERS;
- tracking is disabled after next and re-enabled after back.

`isNavigatingBack()` should be true exactly when a focused step is set. `getCurrentStepNumber()` should return 0 before any step is selected.